The popup answer-detail binding and other view lookups across the app refer to view IDs through `R.ViewId`. Android's generated resource class exposes view IDs as `R.id`, so these references should resolve. Until they are fixed, the affected bindings and adapters cannot build or bind their views.

In `PopupAnswerdetailBinding.bind` a labeled `missingId` block looks up `cl_menu`, `iv_collection`, `ll_collection`, `ll_pop_delete` and `ll_share` in turn. Before each `findViewById` it stores the ID in `id`, and it breaks on the first null so the exception can name that view. Every one of those IDs is written as `R.ViewId.<name>`. That does not match the standard `R.id` nested class where aapt places view IDs, so it probably fails to compile.

The fix is to rename each reference to `R.id.<name>` and keep everything else the same: the lookup order, the view types such as `LinearLayoutCompat` and `ImageView`, and the break-on-null flow. The same rename is needed in the other bindings (`PopupAnswerfragmentBinding`, `PopupQcodeBinding`, `ActivityAnswerDetailBinding`) and in `RecentShopRecycleAdapter`'s dialog and view-holder lookups, and I should search for any remaining `R.ViewId`. A test should inflate the popup layout and check that `bind` succeeds. It should also check that when a view is missing, the exception names the first missing view in that order.